Logging in as admin probably fails or crashes when the Firebase push token has not been issued yet, which can happen on a fresh install or a slow network. Login should still complete and reach the main screen without a token, and a test should guard this.

The login path probably reads the push token from FirebaseInstanceId while building the login request or registering the device. On a first launch that token can still be null, and that code likely dereferences it or sends it without a check. The existing login tests run with a token already present, so they cannot catch this. I still need to look at where the login flow reads the token and make it tolerate null, for example by logging in without it and sending it once it arrives. That fix belongs in production code, not in this test file.

For the test, the fake FirebaseInstanceId keeps the token in a private field named token. I set it to null through reflection and then call the usual logInToMain("admin", "admin123", 0). I restore the saved value in a finally block so later tests still get a token. Reflection is a bit brittle, but it avoids adding a setter to the fake just for one test. The test only needs to show that login reaches the main screen with no token.